CrossTabColumn is full of explicit casts that add nothing. Elements of summaryLabels are cast to TextObject every time they are read, and results of getGridObject() are cast to GridObject, even though the declared types already give those types. The same kind of leftover cast shows up in nearby classes for sections, sub-documents and group area pairs. These casts are noise, hide where the real types come from, and may cause redundant-cast warnings. I want them gone so the code reads cleanly, with no change to behaviour, serialization or layout.

In CrossTabColumn, every read of summaryLabels goes through a cast to TextObject. That happens in the label layout loop that starts from origin, in the code that copies the height of the first label onto a new one, in getSummaryLabel, in the TSLV save loop and in the archive save loop. Each call to getObjectDefinition().getGridObject(), super.objectDefinition.getGridObject() or definition.getGridObject() is also wrapped in a cast to GridObject. The casts only make sense if summaryLabels were a raw List or if getGridObject() returned something wider than GridObject. With the declarations as they stand now, I take both to be already precise, so every one of these casts is a no-op.

The cause is old, untyped usage. The fix is to remove the casts and let the declared types carry the work. One alternative would be to silence the warnings. That hides the problem and keeps the clutter. Another would be to add helper accessors, which adds surface for nothing. Removing the casts is the smallest change that makes the code say what it means.

Before I remove anything, I need to confirm the types. I must check that summaryLabels is really declared as a List<TextObject> (or an equivalent generic) and that getGridObject() on the object definition returns GridObject and not a supertype. If either is wider, the compiler will reject the change, and that is the failure mode I want. This cast removal never alters runtime behaviour: where it compiles, a redundant checked cast could never have thrown, so the null checks and asserts after each assignment keep their current meaning. The bounds check in getSummaryLabel still returns null when index >= summaryLabels.size(), and I leave it untouched.

The same cleanup belongs in the sibling classes that use these APIs. In SubreportObject, getSubDocumentById is cast to ReportDocument. In GroupOptions, getGroupAreaPair is cast to AreaPair.GroupAreaPair. In SubreportLinkCommand, elements of getSections() are cast to Section. Each of those also relies on the return type already being specific, and I'll do them together so the codebase stays consistent. A search for other now-redundant casts on these accessors is worth doing while I'm at it.

For tests, nothing new in behaviour needs pinning. The key check is that the project compiles cleanly. Beyond that, the existing tests should cover a crosstab with several summary labels through layout, archive save and load, and TSLV save, and they should give identical output before and after. getSummaryLabel with an index past the end should still return null.